PackLoadCallback, like several other callbacks in the app, is written against short, unclear type and helper names (l_2, z_2.a, Z_2.e) in place of the standard Kotlin function, unit and equality types. That makes it hard to read and maintain. It should use the plain Kotlin standard types directly, while keeping exactly the same behaviour, including the black text and spinner colour for the Sakura and Disarm packs.

PackLoadCallback implements l_2 and, in invoke, takes z_2.a as its unit value. For action 0 it fills the dialog from PackCatalog, and any other action handles the ad result. It uses Z_2.e for the packName checks that force black (-16777216) text and spinner for "Sakura" and "Disarm". These names say nothing about their role. From how they are used they probably match Function1, Unit.INSTANCE and Intrinsics.areEqual, and the sibling callbacks (CallbackAdapter, CallbackClearer, ProductCallback, MainActivityCallback) are moving to those same Kotlin types. I want this class to use the real types too, so the interfaces line up when these objects are passed between them.

I'll change the implemented interface to Function1, swap z_2.a for Unit.INSTANCE, and replace the two Z_2.e calls with Intrinsics.areEqual. I'll also drop the three unused imports, add the kotlin imports, and leave D5.u_2 alone because it is still used. I won't add wrapper adapters, since they would only keep the unclear names in place. areEqual is null-tolerant, so a null packName still just fails both checks and the branch is skipped. Anything that builds or passes a PackLoadCallback as an l_2 still needs a look to confirm it now expects Function1. A test should check that action 0 returns Unit.INSTANCE, and that the Sakura and Disarm packs get black text and spinner tint even after the white branch runs.